On the add-leave screen, if a user types a reason into the content field and then taps the start or end time to pick a date, the typed text is gone on return. The reason should survive the trip to the calendar screen, so users don't have to retype it.

Right now the screen fills the name, start time and end time fields from DictData when it sets itself up. The start_time and end_time handlers set DictData.calendarType and start CalendarActivity. The content EditText, though, is never saved or restored. When I come back from the calendar, the screen probably rebuilds itself (maybe a fresh instance, given how the times are read back from DictData), so the text is lost. I'll follow the pattern the times already use. I store contentEdit's text in a DictData.leaveContent field just before each startActivity to CalendarActivity, and I set it back into contentEdit next to the other setText calls.

I could use onSaveInstanceState instead, but that would not cover a newly started instance, and the shared-state approach matches the code here. DictData still needs the leaveContent String field. I also need to check whether anything clears it after a submit or on back, so old text doesn't carry into the next new leave. A test should type text, open and return from the calendar for both the start and end times, and check that the text is still there.